In GoodsDetailsActivity, the field that holds the goods-detail share URL is named `ShaUrl`. The name is capitalized like a type and reads as a truncated abbreviation, unlike the other `m`-prefixed members. I would like it renamed to something readable, in line with the class's member naming, with no change to how sharing behaves.

The activity stores the URL returned by the presenter in a private String field. `getGoodsDetailsSharUrlSuc` sets it from `goodsDetailsSharUrlBean.getUrl()` and then shows `mShareDialog`. Later, the sharing code passes it to `new UMWeb(...)` next to the thumbnail and the title fallback. The field is called `ShaUrl`, which looks like a class name and hides what "Sha" means. Neighbouring members such as `mAddressDialog` and `mShareDialog` use the `m` prefix, so `mShareUrl` fits best. I'm not renaming the callback `getGoodsDetailsSharUrlSuc` or the bean class, even though they share the odd spelling. The callback probably implements an interface method the presenter calls, so renaming it would spread beyond this file.

Since the field is private, renaming the declaration, the assignment and the `UMWeb` constructor argument should cover every use. I'll still search the class for any other reference before compiling. Behaviour stays the same: the URL is set before the dialog opens and read when sharing. No new test is needed beyond checking that the share flow still builds the web link from the fetched URL.